The struck-through original price on the JD product detail screen, and on other price views across the app, wipes out every other paint flag on the TextView when the strike-through is applied. Text such as the crossed-out price should keep its existing paint settings and only gain the strike-through line.

In JdDetailActivity the crossed-out price is drawn by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of headBinding.tvPrice. setFlags replaces the whole flag set, so any flag the paint already carries is dropped, and only strike-through is left. Flags such as anti-aliasing are probably among them, which would make the price look rougher than nearby text. The JdMarketAdapter comment already names this as the behaviour ("replaces all paint flags with strike-through only").

The fix is to OR the strike-through bit into getFlags() so it is added rather than replacing the rest. I keep setFlags instead of switching to a different API, so that every call site follows the same one-line pattern. The same pattern recurs in many activities and adapters (BugCouponDetailActivity, QRCodeShareActivity, TtSalePointActivity, the various product adapters, ProductActivity), and each needs the same edit. I also update the JdMarketAdapter comment. Adapters reuse views, but ORing in a bit that is already set does nothing, so repeated binds stay harmless. A test should check that after binding, the price paint has strike-through set and still holds the flags it had before.